The touch handling in InputMaskWidget switches on bare integers (0 through 4) for the masked MotionEvent action, with a comment explaining what each number means. That is hard to read and easy to get wrong. The cases should name the framework's action constants directly so the code explains itself, with touch behaviour left exactly as it is.

Today the switch on event.getActionMasked() in InputMaskWidget uses case 0, 1, 2, 3 and 4. A comment above it maps those to ACTION_DOWN, UP, MOVE, CANCEL and OUTSIDE. The logic is fine. The problem is readability: anyone checking the CANCEL/OUTSIDE fall-through or the UP branch has to translate numbers through the comment, and the comment can drift from the code. Replacing each literal with the matching MotionEvent constant makes the comment redundant, so I drop it. I keep the per-case comments about pressed state and hit testing because they explain behaviour rather than numbers.

I use the framework constants rather than local named ints. Those constants are compile-time values equal to the same integers, so the switch compiles identically. Every branch stays as it is, including case 3 still falling through together with case 4 and ACTION_MOVE still returning the hit-test result. I still need to confirm that MotionEvent is imported in this file; it probably is, since the handler receives one. The same cleanup belongs in ScratchWidget's nested action checks and in VideoWidget's visibility and audio-focus literals, and I'm doing those alongside this. Because the change is purely symbolic, existing touch tests should pass unchanged. Any check should pin down that DOWN, UP, MOVE and CANCEL/OUTSIDE still reach the same branches with the same return values.